Image-loading call sites use inconsistent names. Holders obtain their loader through different provider methods (create, get, from, provide), and view creation and loading use several verbs. The loader API should have one naming scheme so every holder and adapter reads and behaves the same way.

In SplashView, getLoader() returns ImageLoaderProvider.create(this). Other holders call get, from or provide for the same purpose, and the name "create" suggests that each call builds a new loader. The icon and footer slots each build their view once through createImageView with -1, -1 and 999999, add it to their container, and reuse it on later loads. I want one lookup name, getLoader, on the provider, and one creation name, createView, on the loader. SplashView then matches TabImageView, ImageCropView, MediaAdapter, BucketAdapter and the poster cells. The arguments stay the same, and so does the reuse behaviour of both slots.

The loader interface and the provider still need checking, so that the old names are not left as separate entry points that might behave differently. The rest of this file also needs a look for other old-name calls. A test should confirm that repeated icon or footer loads still reuse one child view and that getLoader returns a working loader.